The work-application detail screen has two bugs. When a request fails and the response carries no data, building the error toast crashes instead of showing the server message. On revoked or relabelled records, the "申请撤销时间" and "审批时间" fields can crash or show "---" wrongly, because each checks a different date than it displays. Both should display reliably.

In the error branch of the response handler, the toast text is built by calling toString on responseBean.getData() and appending getMsg(). When the server returns an error with no data, that call throws a NullPointerException. I want the toast to still show the message, so I use an empty string when data is null. I keep the existing concatenation order rather than changing the wording.

Further down, in the branch that relabels the titles to "审批时间" and "申请撤销时间", the null checks don't match the fields they guard. The commit time shows getUpDate() but checks getCrDate(). The process time shows getAuditDate() but checks getUpDate(). So a record with a creation date but no update date, or an update date but no audit date, probably crashes in DateUtils.longToDate or the unboxing. Or it wrongly shows "---". I make each check test the same getter it formats. A test should cover an error response with null data, and records where exactly one of upDate or auditDate is null.